The sprite setup in ImageRenderer is hard to read. It looks up the primary and secondary sprites twice and stores the images in variables with vague names like image and image1. I want the image assignment made clearer, with each sprite getting the same front and back images as today.

Right now the method gets primary and secondary through SpriteLookup.primarySprite(this) and secondarySprite(this). It assigns a shared front image to both. Then it calls the same two lookups again into primaryBack and secondaryBack and assigns a shared back image. If both lookups return the same object for this renderer, which is probably the case, the second pair of calls does nothing useful. Together with the names image and image1, it also hides the fact that both the front and back images go onto the same two sprites.

My plan is to drop the second lookups and set backImage on the existing primary and secondary variables. I'll also rename the images to frontImage and backImage. I'm relying on the lookups being stable and free of side effects, and I still need to check that. A test should confirm that both sprites end up with the same front image instance and the same back image instance. The primaryStat lines further down look them up again too, but I'm leaving those unchanged for now.